Some Kotlin code in the project calls `setWebLoadCallback(...)` on `WebViewComp` as a method, and other code reads `webManager` and `webView` as properties. Neither form compiles today. Both styles should work, without breaking existing callers of the current accessors.

`WebViewComp` declares `webLoadCallback` as a Kotlin property. Its setter stores the value and fires `onReady()` when the view is already ready. Kotlin does not let Kotlin code call that setter as `setWebLoadCallback(...)`. The bridge and the web view are exposed only through the functions `getWebManager()` and `getWebView()`. Kotlin gives synthetic property access only to Java getters, so `comp.webManager` fails from Kotlin. I'll add an explicit `setWebLoadCallback` function that routes through the property, so the ready check still runs. I'll also add `webManager` and `webView` vals that return `mWebManager` and `mWebView`.

Each addition collides on the JVM with an existing signature. I'll give the property setter and the two getters a distinct `@JvmName`. The existing `getWebManager()`/`getWebView()` functions keep their names. A test should check that setting the callback through the function after ready still invokes `onReady()`. Java callers that relied on the generated setter probably need a look.